EditProfileActivity has picked up clutter that makes it harder to read and maintain. The photo-picker dialog sizes its window with bare numbers that say nothing about intent. Its button lookups carry casts that are no longer needed. getAddress computes state, city and postal code and then throws them away, and keeps its result in an oddly named variable. The profile-update callback names its result as if it were a login response. The activity result handler reads a pincode extra it never uses. Please tidy these up without changing anything the user sees.

This is a readability pass over EditProfileActivity, and behaviour has to stay exactly as it is. The gallery dialog calls setLayout(-1, -2). Those values mean match-parent and wrap-content, but only a reader who knows that can tell. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constants have the same values, so the dialog keeps its size. The (Button) casts on dialog.findViewById are redundant, because findViewById is generic and infers the type from the assignment. Dropping the casts changes nothing at runtime.

In getAddress, the local state, city and postalCode are assigned from addresses.get(0) and never read. I'll delete them rather than wire them into anything, since nothing in this method uses them. Adding a use would be a feature, not a cleanup. The return variable addre becomes address. It still starts as null and still comes from obj.getAddressLine(0). The existing paths stay intact: the early return of null when no address is found, and the IOException catch that prints the stack trace and falls through to return the still-null value. Only the name changes.

In userUpdateAPI, the response item is called loginDetailModel even though its type is UpdateModel.UpdateDetailModel. That name is misleading, so I'll call it userData. The same four savePref setters receive the same getters, so the stored name, image, email and phone don't change.

In the activity result handler, the local pincode is read from the intent extras and never used, so it goes. The address, lat and long extras stay. So does the check on latStr, which still calls equalsIgnoreCase on it and would still fail if the "lat" extra were missing. I'm not addressing that here, because a cleanup shouldn't slip in a logic change. Removing a getStringExtra call has no side effects, so this is safe to drop.

The same sweep touches other screens: dialog and date-format names get renamed, and redundant findViewById casts get dropped elsewhere. Those are independent edits, with nothing shared that this file depends on. No test is really needed for pure renames. If anything is pinned down, it should be that getAddress still returns the first address line, or null when the geocoder returns nothing or throws. It should also check that a successful update still writes the same four preference values before the activity finishes. A compile and a quick manual pass over the photo dialog, confirming it's still full width and wraps its height, covers the rest.